The unused-coupons list in this activity can get stuck or crash when the server misbehaves. If a pull-to-refresh or load-more request throws before any reply comes back, the spinner never stops. If a load-more reply is empty, unparseable, or has no usable "Data", the screen either crashes or silently leaves the loading indicator up. A null first-page list also causes trouble later. The list should always finish its refresh or load-more state and stay usable. A failed page load should be shown as a failure and should not skip ahead a page.

Today the refresh and load-more requests run on background threads that post SHUAXIN_OVER or LOAD_OVER to the handler once they have a reply. In the catch blocks they only print the stack trace, so a network exception never reaches the handler and the pull-to-refresh layout waits forever. In the LOAD_OVER case, `map.get("Data").toString()` is called without checking `map`, so an empty or unparseable body gives a NullPointerException. When `mapp` or `list` comes back null, the code does a bare `return`, so `loadmoreFinish` is never called. On the first-load path, `listAll` can be null from `getListForJson`, and later pages are appended to it.

My fix is to send SHUAXIN_OVER and LOAD_OVER from the respective catch blocks, so the existing handler branches decide the outcome. In LOAD_OVER, I treat a null map, a missing "Data", or an unparseable "Data" the same way. That path decrements `pageIndex`, calls `loadmoreFinish(PullToRefreshLayout.FAIL)` and breaks out instead of returning, so a retry requests the same page. A null `list` becomes an empty list, which falls into the existing "empty page" path rather than returning early. Similarly, `listAll` is normalised to an empty list right after parsing, so appends are safe. The existing size check still shows ll_zwsj.

Edge cases to check:
- `msg.obj` will be null when sent from the catch blocks. `getMapForJson` and the SHUAXIN_OVER branch probably need to handle null input, and I should still verify that.
- `mapp.get("ObjectList")` is still dereferenced without a check.
- Whatever advances the page on an empty page still runs after the empty-list normalisation.

Tests should cover:
- A thrown exception still ends the refresh or load-more state.
- A reply without "Data" ends load-more as FAIL with `pageIndex` unchanged net.
- A null first-page list shows the empty view without crashing.